The plug event listener interface and event type live inside RemindMapLoader, so every screen, service and test that only wants plug refresh callbacks must depend on the remind-map loader. These event types should live under a neutral, plug-level home that callers can reference directly.

Right now CityListActivity implements RemindMapLoader.PlugEventListener and its onPlugEvent takes a RemindMapLoader.PlugEvent, even though the city list has nothing to do with loading remind maps. The same holds for PlugManager, which stores the listener and posts a PlugEvent with REFRESH. It also holds for the birthday, aunt and card screens, the alarm service and the tests. The nesting ties the whole plug event contract to one loader class. I'll move the listener and event into a standalone PlugEvents holder in me.iweek.rili.plugs and keep their names and shape. That way each caller needs at most an import swap and a qualifier swap, with no behaviour change.

In this file that means the import, the implements clause and the onPlugEvent signature. The empty onPlugEvent body stays empty. Tests create anonymous listeners with no overrides, and one overrides onDateChanged, so those defaults must carry over unchanged. I'll check whether RemindMapLoader still needs to exist or reference the moved types. The existing PlugManager tests, which assert that REFRESH callbacks reach the listener, should keep passing as-is.